Tapping a time-off row in the timesheet's time-off list doesn't open the multiday time-off booking the way it should. The shared click dispatcher's fallback branch sends every unrecognized tap to a generic adapter action handler instead of to the row. The adapter has also moved into the widget common view package. Tapping a time-off row should open its booking details, and the dispatcher should build against the adapter's current location and the in/out dialog's current tag property.

DispatchingClickListener switches on an integer `kind` and casts `target` to the right type for each branch. The `else` branch catches every kind with no branch of its own. It reads an unused `COUNT` from `TimesheetTimeOffEntryAdapter.ActionHandler`, then casts the target to that handler and calls `handleAction()`. That path no longer matches how time-off rows are wired. The adapter now lives in `com.ixranix.widget.common.view.adapter`, and a row's tap is owned by its `TimeOffEntryViewHolder`, which opens the booking through `showMultidayTimeoffFragment()`. So I'm changing the fallback to cast to the view holder and call that method, and dropping the pointless `COUNT` read. I'm also repointing the import from the old `adapter2` location.

The in/out dialog path passes a tag into `onSameInOutTimeSelectionWithTimeEntry`. That dialog property is now `dialogTag` rather than `entryTag`, so the argument has to follow the rename. The other branches stay untouched. There is one risk in keeping a catch-all `else`. Any caller that builds the listener with an unknown kind and some other target will now fail with a ClassCastException against the view holder. I need to check that the view holder is the only code still creating listeners with a kind outside the explicit branches, and that no code still uses `ActionHandler`. A test should build a listener with a view holder and an unmapped kind, click it, and confirm the multiday time-off fragment is shown. A second test should confirm the same-in/out callback receives the dialog's tag.